The promotion-page start event reports the device's machine ID in its advertising ID field, so the two values are always the same and campaign attribution cannot tell them apart. The advertisingId field should carry the real advertising ID, while machineid keeps carrying the machine ID.

In advStartEvent, advertisingId and machineId both come from GHAppInfo.getInstance().getMachineID(context). The request therefore sends the same value twice, and the advertising ID is never reported. This looks like a copy-paste slip rather than a design choice. GHInfo already exposes getADVID(context), so the fix is to read advertisingId from GHInfo and leave machineId on GHAppInfo. That needs one new import and a single changed call. I don't want to fetch the advertising ID inside this class, because that would duplicate whatever caching GHInfo already does. I still need to check how getADVID behaves before an ID has been stored. It may return null or an empty string, and it's worth confirming that the body map can take that value.

The test should seed a stored advertising ID, which probably lives in the "gh_machine" shared preferences under "adv_id". It should then fire advStartEvent and wait for the server to record the open. Finally, it should assert that advertisingId equals the seeded value and that machineid still equals GHAppInfo's machine ID, so the two fields are shown to differ.